The generated tree-model classes for the signals playground's clips media pass their GraphQL type tags as bare integer literals. Examples are the constructor's super call, the optional tree-list getters and modelSelectionSet. Each class already declares a TYPE_TAG constant, yet the same number is repeated by hand wherever that class is referenced. If a tag ever changes or is mistyped, the getter and the selection set can silently disagree with the class they name, and nothing flags the mismatch. Every tag reference should point back to the owning class's declared tag, so there is a single source of truth.

In the TextWithEntities model under ProductTags, the no-arg constructor calls super(-322251666) even though the class declares TYPE_TAG = -322251666 a few lines above. getInlineStyleRanges reads index 0 with the element tag 245676503. modelSelectionSet builds the "inline_style_ranges" tree field with that same 245676503 and appends "text" as a trailing string scalar. That 245676503 is, I expect, the TYPE_TAG of the InlineStyleRanges class, though I still need to confirm it there. Nothing in the compiler ties these copies to their declarations. The sibling RichTextDescription class even has a comment spelling out that -322251666 is TextWithEntities.TYPE_TAG and that the getter and modelSelectionSet must change together. That kind of comment exists only because the link is invisible in the code.

The fix is to write TYPE_TAG in the constructor and InlineStyleRanges.TYPE_TAG in both the getter and the selection builder. Because these are static final ints, the compiled constants stay the same, so runtime behaviour, field indices and the optional-list semantics are all unchanged. I prefer this over a shared table of tags or a helper that infers the tag from the Class argument. Each class already owns its constant, and a reflective lookup would add cost and hide the value. The existing comment about optional versus required lists still holds, and so does the note that text sits at index 1.

The same pattern has to go through the sibling classes too. These include the ClipsMetadata TextWithEntities, the RichTextDescription parent and ImageQualityMetadata with its Goodness and LifestyleBackground lists. Each reference should name the class it already passes. The edge case to check is that every referenced nested class really declares a public TYPE_TAG with the same value as the old literal. A quick test could build each model and assert that its type tag, and the tags in its selection set, equal the declared constants.